The video selection adapter resolves its thumbnail view id through a third-party SDK's R class, not the app's own resources. The id may not match the app's row layout, so the thumbnail lookup can silently return nothing. Row views should resolve against the app's own resources.

Right now VestSelectVideoAdapter imports com.kwad.sdk.R, so R.id.image in SelectVideoViewHolder comes from that SDK. The select icon is already looked up with a fully qualified com.rensaren.xrx.R. The doc comment on thumbnail says the id belongs to another module's R class and the view may be absent. That coupling is the real issue. Nothing guarantees that the SDK's id value matches the image view in our inflated row. The nullable thumbnail then gets force-unwrapped when bound. I'm switching the import to com.rensaren.xrx.R so both lookups resolve against the app's resources. The alternative is to keep the SDK import and qualify each id. That would preserve the dependency, so I'm not doing it.

The app's R class must define id image. The app adapter needs the same fix, replacing com.kwad.sdk.R.id.image with R.id.image. I'm keeping thumbnail nullable because the row layout may still lack that view, and I'm rewording the comment to say that. The qualified mExIbDelete reference now repeats the imported R, which is harmless. A test should inflate a video row and check that thumbnail is non-null.